During auto-registration in the Play Store onboarding flow, the generated mobile number is malformed. It can contain a minus sign and varies in length. Registration should always use a 10-digit number: a 9 followed by nine random digits, so the backend accepts it.

Right now `AutoRegisterAndLogin` builds the candidate mobile as "9" + random.nextInt(). Unbounded nextInt() covers the whole int range. That means the result can be negative, giving strings like "9-…", and its length varies with the magnitude. So what reaches checkUser and registration is not always a valid mobile. The surrounding loop is fine as it is. It makes at most 10 checkUser calls and stops only on an explicit exists == false. The fix belongs in how the number is produced.

The obvious patch, random.nextInt(1_000_000_000), would drop leading zeros and give short numbers. I want a small source that always returns exactly nine digits, zero-padded, and I call it per attempt. The existing `random` may then be unused, which I still need to check. A test should pin down four things: the result is exactly 10 characters, all digits, starts with 9, and keeps its padding when the random value is small.